When a password change is refused or fails (for example, for an unknown username), the change-password screen still sends the user to the login screen as if the change had worked. The user gets no hint that the new password was not saved. A refused change should keep the user on the screen and show an error saying the password was not changed. Only a confirmed success should lead to login. The password confirmation check should also be case-sensitive.

In ChangePasswordActivity, the reply handler shows the success toast and calls sendToActivity for LoginActivity when status is "OK". It then falls through and calls sendToActivity a second time. Because that second call sits outside the try, it also runs when status is anything else and when parsing throws. So every outcome ends on the login screen, and a successful change starts LoginActivity twice. The fix is to return right after the success redirect and, in the fall-through path, call alertMessage with "Error" and "Password not changed." instead of redirecting. I prefer this to just deleting the trailing call, because the user needs to see why nothing happened. While here, the re-enter comparison uses equalsIgnoreCase, which accepts "Secret" against "secret". Passwords must match exactly, so that becomes equals.

In PasswordTest, the existing success test should assert that after the first started intent (LoginActivity) there is no second one. That pins down the double launch. A new test opens the screen with username "nobody", submits matching passwords, waits for the "Password not changed." dialog, and asserts that no activity was started. It needs RuntimeEnvironment for the intent and assertNull. Separately, SplashActivity's catch block swallows errors and leaves the user stuck on the splash, so it should also redirect to login. StartTest covers that by stopping the backend.